In EntityRenderable.getOverlayFrameRect, the local holding the touch rect is named newEntityObject, but it holds an EntityObjectOverlay, not an entity object. That misleads anyone reading it. Rename the local to match what it holds, with no change in behaviour.

getOverlayFrameRect gets the placement for the frame and asks it for a touch rect using the view width and height. If that rect is not null, it is stored in entityObjectOverlay. The method then returns entityObjectOverlay. The local is called newEntityObject, which suggests an entity rather than an overlay rect. Next to the field entityObjectOverlay, the two names read as if they hold different kinds of values. The comment already explains that a null touch rect keeps the last overlay, or EntityObjectOverlay.empty, so the method never returns null. The variable name should fit that description.

I'll rename the local to newOverlay. That matches the field it is written into and the return type, and it stays short. The name is local to this method, so no other code has to change and overrides are not affected. The null-keeps-previous logic and the comment stay the same. Existing tests of the method, if there are any, should pass unchanged. A useful test would check that a null touch rect returns the last stored overlay, or the empty one before any was found.